When I open one page and then open another from search, the second page shows footnote popups left over from the first page as well as its own. Each page should show only its own footnotes, so readers don't get unrelated notes.

In _replacetxt, each footnote found in _peynevesht is turned into a popup by filling _linkfoot and appending it to mostCurrent._foottext. The comment there says _foottext is cleared only in _globals. So nothing empties it between pages, and every later page carries the popups of all earlier ones. The simplest fix is to set _foottext to an empty string at the start of _replacetxt, next to where _text is set from _matn. That way each page build starts clean, whatever path led to it. I also need to update the comment so it matches.

In the test I go back from the page already checked, search for "صلح" and pick the first result. I then check that its two popup texts appear and that exactly two 'cover' elements exist, which is probably one per popup. Text that is probably from the earlier page's footnotes, "برخی منابع" and "به معنای نیکو", must be absent.